The app's dependency component builds its provider fields in two unrelated ways. The first group goes through a `provider` helper that lives in a string utility class. The second goes through a helper with an unclear name, and every field is typed with an equally unclear provider interface. Nobody can tell from reading it whether a binding is cached, lazy or rebuilt on each call. I want every binding declared the same way, using Dagger's standard provider and caching types. Each field should plainly be a lazily created, single-instance provider, so scoping bugs are easy to spot.

Today `AppComponent` declares around fifty provider fields. Those with indices 0 through 24 (the lazyBindingN fields plus names like `appEventServiceProvider`, `channelRepositoryProvider` and `tokenServiceProvider`) are built with `StringUtils.provider(this, n)`. Those from 25 through 48 are built with `Y8.b_2.a(SwitchingProvider(this, n, 1))`. All of them are typed `Y8.c_2<Any>`. Callers such as `createAndroidTvStore` call `get()` on a field and cast the result to the concrete service type.

The split is the real problem. The second group visibly wraps a `SwitchingProvider` in some outer helper, and the first group hides whatever it does behind a string utility. My working assumption is that both end up with the same memoizing wrapper around a `SwitchingProvider`, but I have to read `StringUtils.provider` before I rely on that. If it does not cache, moving those bindings to `DoubleCheck.provider` turns a fresh-instance binding into a singleton. That would be a behaviour change for services like `consentServiceProvider` or `sharedPrefServiceProvider`, not just a rename.

The approach is to use one construction everywhere, `DoubleCheck.provider(SwitchingProvider(this, n, 1))`, and type each field as `dagger.internal.Provider<Any>`. I considered keeping `StringUtils.provider` and just retyping it. A caching factory hidden in a string helper is exactly the obscurity I want gone, though, and the second group already shows the explicit form. The trailing `1` argument to `SwitchingProvider` is unclear to me, but the second group already passes it, so I pass it unchanged for the first group too.

The index each field passes must stay exactly as it is. The declaration order is not numeric: `channelRepositoryProvider` uses 8 and sits before `lazyBinding7`. Likewise `lazyBinding14` comes before 13, and 15, 12 and 10 appear late. Renumbering by position would silently wire the wrong object into a field. Initialization order matters only if a `SwitchingProvider` resolves eagerly, and `DoubleCheck` defers creation until the first `get()`, so I keep the order as it is.

This edit does not stand alone. The generated factories in `net.soldenia.core.services.di` move from `c_2` to `Factory<T>`, take `Provider<?>` arguments, and those that called `g_2.k` now use `Preconditions.checkNotNullFromProvides`. `BaseApplication` moves to `GeneratedComponentManager` and an `ApplicationComponentManager` that builds `AppComponent(ParentComponent(this))`. Anything that passes these fields into a factory's `create` has to accept `Provider<Any>`. `SwitchingProvider` itself probably needs to implement `Provider`, which I still need to check. Once nothing references `StringUtils.provider` or `Y8.b_2.a`, I can delete them, after searching for other callers.

A test should pin down a few things. Calling `get()` twice on each field returns the same instance. No binding is constructed until its first `get()`. Each field resolves to the type it is cast to in places like `createAndroidTvStore`. In particular, `channelRepositoryProvider` still yields the channel repository and not whatever index 7 produces. A concurrent `get()` from two threads on one field should also produce a single instance, since that is the guarantee `DoubleCheck` is there to give.